In the principal's project agent list, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the footer loading. The page counter has already moved forward, so the next scroll skips the page that failed. Errors should stop the spinner, show a load-more failure the user can retry, and keep paging consistent.

Right now `onError` does nothing except toast when the code is "402". The load-more branch bumps `pageNum` to `pageNum + 1` before it puts the request parameters in the map. The success handler clears `swipeRefreshLayout` and branches on `pageNum == 1`. On failure no one resets the refresh indicator or tells `agentAdapter` the load ended, and `pageNum` is left one page ahead, so the next attempt asks for the page after the one that failed.

I'll add a boolean field that goes true just before the load-more request and false once a result arrives. In `onError` I stop the refresh spinner if it is running. If the flag is set, I clear it, decrement `pageNum`, and call `agentAdapter.loadMoreFail()` so the footer offers a retry. I use a flag rather than checking `pageNum > 1`, because a refresh or first load can fail too, and rolling back on those would corrupt the counter. Leaving the 402 toast as it is keeps the current messages unchanged. Tests should check that a failed page-2 load leaves `pageNum` at 1 and calls loadMoreFail, that a retry then asks for page 2 again, and that a failed refresh clears the spinner without touching `pageNum`.